When the poster page switches to a different serie, or reloads after the no-data view was shown, the season selector keeps whichever season was highlighted for the previous serie. Each serie should open on its first season until its episodes show where the current video is.

The refresh path in VideoPosterFragment resets state only when activity.getSerieId() differs from serieId or noDataShown is true. In that case it takes the new serieId and currentVideo and then loads the serie, or takes the offline path. It never touches seasonListView, so the chosen season index carries over. If the old serie had more seasons, the stale index may point past the new list, or at the wrong season while the episodes load. Setting seasonListView.setChoose(0) right after the state reset keeps the fix local and runs before either branch. I prefer that to clamping the index later, which would still start from an unrelated season. The episode handling probably moves the selection to the right season once the data arrives, and that needs a look.

Separately, the loading overlay's touch listener becomes a PosterTouchBlocker that takes this, in place of PosterLoadingTouchListener. That class, and the other listener references, need checking. A test should open a serie, pick a later season, switch to another serie, and assert that season 0 is chosen before the load completes.